Several fragments have parameter names like `date2`, `str`, `str2` and `presenter2` that say nothing about their role. In the active-time month overview, `showSelectedDate` takes a selected date and a start date, but the second parameter is `date2`. The null-check label and the log text already call it "startDate". The parameter names should match those labels so readers can tell the arguments apart. Behaviour should stay exactly the same.

In `showSelectedDate`, the second argument is named `date2`, yet everything around it treats it as the start date. It is checked with the label "startDate" and logged as "startDate=". It is passed through `DateHelper.getStartOfDay` to set `instance2`, which has just been checked as "startCalendar". The end calendar `instance3` is set from its own time via `DateHelper.getEndOfDay`, so it does not come from either argument. The doc comment above the method already says this. The mismatch between `date2` and its labels makes it easy to confuse which date feeds which calendar. So I rename the parameter to `startDate` and update its three uses: the null check, the log line and the `getStartOfDay` call.

I leave the first parameter as `date`. Renaming it to match its "selectDate" label would be the obvious next step, but here I only clear up the ambiguous second one. I am not restructuring the calendar setup or changing where the end date comes from, because this is a naming fix only. The same rename goes into `CaloriesMonthFragment.showSelectedDate`. Similar renames (`presenter2` → `presenter`, `str` → `tag`, `presetName`, `presetId`) go into the other fragments. There is no behaviour to test. The existing checks should still pass, and the project should still compile against the contract interfaces, since Java does not require implementing methods to use the same parameter names.